The account info test checks that the avatar and the ID card photos upload. It does not check that uploading the ID card leaves the avatar just set and the nickname alone. That flow should be pinned so a regression that overwrites other profile fields gets caught.

In AccountJobsTest the flow clicks lay_head and picks head.jpg. It then asserts that user's photo starts with "appfile/" and matches SPUtils.getUserInfo(app).getPhoto(). Next it picks front.jpg and back.jpg through the id_card RecyclerView and checks only that identityCard splits into two comma-separated parts. Nothing confirms that saving the ID card keeps the other fields. A save that rebuilds the whole user record from stale local data could quietly roll the avatar back, and the test would still pass.

I'll keep the uploaded photo value in a local variable and reuse it for the existing SPUtils comparison. After the ID card upload I'll assert that photo still equals it and that nickname is still "小狮子". That nickname is probably the fixture's default, which still needs a look. I'm checking exact values, not the "appfile/" prefix, because a rolled-back avatar could pass the prefix check. Only the test changes.